When a subtract on a cart item succeeds and the item has no local entry yet, the app records it as count 1, as though it had been added. A subtract should not leave the item showing one unit in the local cart. The local state should match what the user did.

After a successful cart call, the code looks up the local CheckFood under goodId plus the literal "true". If none exists, it creates one with a hard-coded count of 1 whatever the request was. Only an existing entry moves by one per call. So a first successful subtract on an item with no entry creates it at 1. The count then goes the wrong way and shows a unit the user just took away.

The simplest fix is to key the starting count on isAdd: 1 for an add, 0 for a subtract. I keep it 0 rather than −1, since a negative count makes no sense. I also leave the existing-entry branch alone. The comment that says subtract also yields 1 needs rewording. A test should check that a first subtract creates the entry at 0 and a first add creates it at 1.